The idiom name constants (XML_STR, SWING_STR, JAVA_STR, MASTER_STR) live in a class called IZ, a name that says nothing about its role. Every manager and panel refers to them through it. Move these references to a clearly named utility class so the code reads plainly and is easier to maintain.

Each idiom-specific manager and panel returns its language from getLang() by reading a constant on IZ. Examples are XmlAttributePanel, the XML and Swing managers, and AttributeMgr's lookups of the master manager. The constants are fine; the problem is the holder's opaque name. I am switching every import and qualified reference to CcuUtils, which is to hold the same constants under the same names. A wildcard alias or a leftover IZ subclass would keep the unclear name alive, so I prefer to update the call sites.

This is a pure rename. Behaviour only holds if the XML_STR, SWING_STR, JAVA_STR and MASTER_STR values in CcuUtils match the old ones exactly, because getMgr keys on them. I still need to search the whole project for any remaining IZ use, including reflective or string-based use, before IZ goes away. A test should check that getMgr(CcuUtils.XML_STR) and getMgr(CcuUtils.MASTER_STR) return the same managers as before, and that each getLang() matches the manager's registration key.